The cents grid drawer does more work than it needs to, and the extra steps make it hard to read. Each time it draws a label or a dot, it runs steps that add nothing. It reads a shared canvas it never uses, repeats null checks, copies an argument array just to format one number, and casts state holders that already expose their value. It also wraps every dot's position in a new object and then unwraps it again. Please simplify this drawing code so the logic is easy to follow and no objects are created per dot. What is drawn must not change.

Right now the drawer does the real work in a few lines and surrounds them with ceremony. In the cent-label branches it reads `CanvasDefaults.SHARED_CANVAS` into a local that nothing uses. It calls `Intrinsics.checkNotNullParameter` on the canvas holder just before casting it to `AndroidCanvas` and taking `internalCanvas`. It builds the format arguments with `Arrays.copyOf(new Object[]{Float.valueOf(cents)}, 1)`. Then it checks that the result of `String.format` is not null, which it never is. Both the upper label ("%.1f") and the lower label ("-%.1f") follow this same pattern.

The dots add a per-frame cost on top of the noise. Every `drawCircle` call gets its centre from `Support.toCenter(new Offset(point))`. `point` is already the packed long from `Support.toOffset`, and `toCenter` only returns `offset.packedValue`. So each dot in the Beat, Cent-interval and Cent branches allocates an `Offset` just to get back the same long. Passing `point` straight in gives `drawCircle` the same centre with no allocation.

For the labels, I keep the canvas lookup but drop the unused shared-canvas local and the null check. A null holder would still fail when the code reads `internalCanvas`; only the kind of exception would differ. I'll call `String.format` with `cents` directly. The float is boxed into the varargs array just as before, so the output is the same. The comment about the default locale stays, because that behaviour doesn't change: the decimal separator can still be a comma. I'm not touching locale handling here. That would change visible output, and this is meant to be a pure cleanup.

For `spacingState` and `offsetState`, the `(MutableState)` casts are probably redundant. The fields likely have a type such as `StateHolder` that already has `getValue`. I'll read through that declared type, which also removes the `runtime.MutableState` import. I need to confirm how those fields are declared before I drop the casts. If a field were typed as `Object`, the casts would still be needed. The `geometry.Offset`, `CanvasDefaults` and `java.util.Arrays` imports also go once nothing here uses them.

With no callers left here, `Support.toCenter` can go, along with the `geometry.Offset` import in `Support`. First I have to search the rest of the project for other users of `toCenter`. Any other drawers that wrap points the same way need the same fix, or the build breaks.

A test should show that nothing visible changes. Both cent-label branches should produce exactly the same strings for a few values of `cents`, under a locale that uses a comma. For each branch, the centres passed to `drawCircle` should equal the packed long `Support.toOffset(x, y)` for the expected x and y. The spacing and offset steps should still be each state's value divided by `intervals.size()`. A rough allocation check while drawing a grid with many dots would confirm the per-dot wrapping is gone.